The bot submission form sends the wrong things in a few cases. If a user fills in a platform link in the platforms dialog and then unticks it, that link still goes out with the submission. If a user clears the only link, the submit button stays enabled. An icon loaded from a URL shows in the form but is not sent, so the bot arrives with an empty image. Typing a valid link into an unticked row wrongly shows a format error. Only ticked platforms that have links should be submitted, the form should revalidate whenever a link changes, and a URL-loaded icon should count as the icon.

Right now buildPlatformsJson emits one {"pl","pn"} object for every entry in platforms, whether or not it is checked. When setState receives an empty, unchecked link, it only removes the chip. The stored entry stays and validateForm is not called, so clearing a link leaves the submit button enabled on stale state. PicassoTarget puts the loaded bitmap into iconImage but never assigns iconBitmap, which is private to the fragment. The submitted image field therefore probably ends up empty. In BotAdapter's afterTextChanged, the highlight decision reads item.checked as it was before the edit. For an unchecked row with any text, that flags the field even when the URL is well formed.

The fixes follow those causes. setState should also drop the entry from platforms and call validateForm in the empty-and-unchecked branch. buildPlatformsJson should skip any entry whose link is empty or whose checked flag is false. I considered enforcing that only in setState. But the adapter's checkbox can untick a row while its text remains, so the entry stays with checked=false. Filtering at serialization time is the reliable choke point. For the icon, I'll make iconBitmap package-visible and have onBitmapLoaded set it. That is simpler than routing a new callback through ImagePickerCallback. In the adapter, any non-empty text has just checked the row, so the error condition reduces to wrongFormat. Empty text still clears the error.

Edge cases include an empty link list leading to a null or empty JSON array. That case should keep its current handling; I'll check what the submit path does with a null platforms array. Another is a link ticked by typing and then unticked by the checkbox. It stays in the map but must not be sent.

The test should cover five things. Clearing the only link disables submit, and retyping it re-enables it. A second platform typed and then unticked is absent from what reaches the user tab. A valid link in a fresh row shows no error. The close button is hidden before the first submit attempt. A URL-loaded icon, followed by a category pick, the text fields and a link, produces a submission whose image_fs_id is not empty.